The note-viewing activity (MBLExibirNotaActivity) is hard to read and maintain. Its toolbar setup and its error dialogs go through short, opaque calls like s0, q0().m, fa.b_2 and AlertController.b_2 params with fields g and n. No one can tell what a line does without digging into library internals. The base activity is moving to the standard AppCompat API, so this screen should set up its action bar and show its "attention" dialogs through readable public APIs. User-visible behaviour stays the same: a back arrow in the toolbar, and non-cancelable alerts with a single "entendi" button.

When the toolbar exists, this activity clears its title, calls s0(toolbar) and then q0().m(true). Given what these calls do, that is almost certainly setting the support action bar and turning on the home-as-up arrow. Since BaseActivity is being changed to extend AppCompatActivity directly, I can call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) by name. The null-toolbar branch only logs an error and needs no change.

The error path in the connection callback builds dialogs through fa.b_2 and writes into AlertController.b_2 fields. Field g holds the message and n is false, which matches how the base class pairs them with setMessage and setCancelable(false). The call q sets the title, p sets the positive button and l shows the dialog. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.mbl_entendi, null) and show(). That removes the androidx.appcompat.app.AlertController import, which is a restricted internal class anyway.

I could have routed these dialogs through the base class's AlertDialogBuilder helpers. But those use different strings (mb_atencao and mb_ok) and store the dialog in the dialog field. This screen uses mbl_titulo_atencao and mbl_entendi and never stored its dialog, so I keep it local to avoid changing what the user sees or when the dialog is dismissed.

I leave the branching alone. The server message is shown only when errorCode is -400 and the message is non-empty ignoring case. Every other error uses the generic getString text. Inside the -400 branch, a null message still becomes an empty string before setMessage. The Material builder needs the project's theme to be a Material Components theme, so I should probably check the app theme. A quick test should check three things: that the toolbar shows the up arrow, that a -400 error with text shows that text in a non-cancelable dialog, and that other errors show the generic message.